The magazine data classes read and write JSON through types and methods with unclear names, such as `c_2`, `b_2` and `a_2`, and calls like `h`, `i` and `d`. The code is hard to follow and review. Callers also cannot hand these classes the ordinary `org.json` objects they already have. I want the magazine, issue, meta-magazine, page and promotion models to accept and produce standard `org.json` objects and exceptions. Parsing and serialization behaviour must stay exactly as it is: the same required and optional keys, the same defaults, and the same error handling.

Today `MagazineInfo(c_2)` reads the code, name, summary and description unconditionally with `obj.h`. It then reads cover URL and cover path only if `obj.i` reports the key. Price comes from `obj.c`, and issue count and revision from `obj.d`. The latest issue is built from `obj.f(LATESTISSUE)`, and hash and sort index are read under the same `obj.i` guard. Any `b_2` from an unconditional read propagates. `parseToJson` writes every field except cover URL with `obj.b` and swallows `b_2`. `parseSubscriptionToJson` appends each subscription's JSON with `a_2.a`. The behaviour is fine; the problem is that nobody can read it without knowing what these single-letter methods mean.

The fix is a straight move to `org.json`. The mapping is `c_2` to `JSONObject`, `b_2` to `JSONException` and `a_2` to `JSONArray`. For methods, `h` becomes `getString`, `i` becomes `has`, `c` becomes `getDouble` and `d` becomes `getInt`. `f` becomes `getJSONObject`, `b` becomes `put`, and the array append becomes `JSONArray.put`. I considered wrapping the old types behind an adapter, but that keeps two JSON models alive and forces conversions at every boundary. Since the objects pass straight between classes, a clean swap is simpler. I am not changing the `@i_2(ignoreUnknown = true)` annotation; its name is unclear too, but it is not part of this JSON API.

The types cross class boundaries, so related files must move together. `MagazineInfo` passes `obj.getJSONObject(LATESTISSUE)` into the `MagazineIssueInfo` constructor, so that constructor has to take `JSONObject`. Its optional-with-default reads become `optString` and `optInt`, and its guarded reads become `has` and `getString`. `MetaMagazineInfo`, `PageFullInfo` and `PromotionHardActivateInfo` get the same treatment. `_latestIssueInfo.parseToJson()` and each subscription's `parseToJson()` must now return `JSONObject`. The subscription class probably needs the same conversion, which I still need to check. Any caller still building the old types will also need a look.

There are edge cases where semantics could drift. If `_coverPath` or `_hash` is null, `JSONObject.put` with a null value removes or omits the key. I need to confirm the old `b` behaved the same so serialized output does not change. `getString` on a value that is not a string, and `getInt` on a numeric string, must coerce or throw as before. The "literal null" fallback for `IssueDate` in `MagazineIssueInfo` depends on how a JSON null comes back from `getString`. A null `_latestIssueInfo` still throws `NullPointerException` out of `parseToJson`, and the `JSONException` catch does not cover it. I am keeping the doc comments accurate by renaming the exception and method references in them, not by changing behaviour.

`PageFullInfo` relies on the loop over `arrayInset.length()` leaving missing insets at 0. An inset array longer than four would overflow `_inset`, as it would today. Its `parseToJson` writes four ints with `JSONArray.put`, which must append in order.

Tests should pin down several things. First, a round trip through `parseToJson` and the `JSONObject` constructor keeps every field except cover URL, which comes back null. Missing optional keys should leave cover path, hash and sort index at null or 0. A missing required key such as `MagazineName` or `Revision` should throw `JSONException`. An empty subscription list should serialize as an empty array, not a missing key. `MetaMagazineInfo` and `PromotionHardActivateInfo` should keep the fields read before the first failing key. `MagazineIssueInfo` should prefer an explicit `MagazineType` over the kind key and fall back to 2011/07/01 for an absent or "null" `IssueDate`.